The three config booleans are named SaveHotbar, SaveArmor and SaveHeldItem, but the config prompts ask whether the player *loses* the hotbar, armor or held item on death. The names say the opposite of what they mean. Rename them so the code reads correctly. Behaviour must not change.

Each flag is loaded from a config key phrased as "Do the player lose the ... on Death?" with a default of false. In the death handler of IODPlayer, armor slots 1–4 are captured when SaveArmor == false. The hotbar slots are captured when SaveHotbar == false. So a false value means "keep" and a true value means "lose", which is the reverse of what "Save" suggests. The held-item branch is the most confusing: "SaveHeldItem == false and SaveHotbar" reads like nonsense. Read as "LoseHeldItem == false and LoseHotbar", it says to keep only the held item when the hotbar is being dropped, which is clearly the intent.

I considered inverting the values and keeping the Save names. That would flip the meaning of the existing config keys and break users' files, so a pure rename to LoseHotbar, LoseArmor and LoseHeldItem is the right fix. The config key strings and defaults stay exactly as they are. Every reference must move together: the declarations and loading in ConfigurationIOD, the capture logic here, and the restore logic in IODEventhandler. The existing test that configures the flags as (true, false, true) should assert the same values under the new names.